Two things go wrong in the web view's handling of the app's custom command links. First, saving a painted picture always reports success, even when nothing was written. For example, if the picture folder cannot be created, the user still sees the "saved" message. The message should match what actually happened, and show the failure text when the save does not work. Second, when a command link throws partway through, for example in a tab that has no page loaded yet, link routing can stop working afterwards. A failed command should leave later links behaving normally, including external links still opening outside the app.

Right now the paint branch of CustomWebViewClient calls ImageHelper.getInstance(context).save(image_url), ignores what it returns, and always builds the message from R.string.save_success. The comment even says the success text appears as soon as save() returns. So the toast claims success whether or not anything was written. The routing also keeps a handlingUrl flag, and the normal paths reset it before returning. The catch-all at the end only logs the stack trace and returns true, so an exception skips that reset. The flag probably stays stuck, and later URL handling misbehaves for the rest of the session.

The fix for the message is to have save() report a boolean and choose between save_success and save_failure based on it. I still need to check ImageHelper so that save() returns false on its real failure points, such as the directory not being created or the write failing, rather than throwing or swallowing them silently. I prefer a return value over letting an exception escape. The generic catch would turn a thrown error into a silent true with no message at all, and the user would get no feedback. For the stuck flag, the smallest correct fix is to clear handlingUrl in the catch block too. That leaves the success paths and their return values as they are.

The tests pin both behaviours. In the routing test, I send a bralerexcard://blank/a command to the zukan tab (R.id.webView4), which has no page yet. It still returns true, and then an external link from the info tab must still start an activity with that link as its data. In the paint test, I mount external storage and put a plain file where ImageHelper.getImageDirPath() expects the folder. That makes folder creation fail, and after idling the looper the typewriter text must read save_failure. A separate case checks that reading back a stored picture that had no bitmap gives null.